The code that needs the logged-in user's id or name has to cast the session's user to UserModel first. It does this in the patient edit screen, the patient, wound, order, district and profile screens, and the order PDF. Every one of these casts is noise. Each one is also a spot where a wrong or missed cast only fails at runtime. The wish is to read the current user's fields straight from the session, with the type checked when the code compiles, and to remove the casts and the imports they needed. What each screen queries and saves should stay exactly the same.

In PatientEditFragment, every owner check goes through ((UserModel) mSession.getUser()).id. That happens in five places. Two are the counts and queries that set mHasPatientProfiles and mCompany. One is the owner_id stamped on mPatient in savePatient. One is the stored-patient lookup used by the change check. The last is the owner_id given to a PatientLocationModel before it is saved. The cast is needed because getUser() probably returns a more general type than UserModel, so each caller has to narrow it by hand. The same pattern repeats in PatientActivity, OrderFinishFragment, OrderItemListFragment, OrderDocumentPdf, PatientInfoFragment, PatientProfileListFragment and DistrictListFragment.

I want the fix to live in the type the session hands out, not in each caller. A small helper in the fragment, such as a private getUserId(), would tidy this one file but leave the cast repeated everywhere else. It would also still hide an unchecked narrowing. So the session needs to expose the user as UserModel, probably through its generic setup. I still need to check how Session and its base declare getUser(). Once that is in place, each call site becomes mSession.getUser().id or .name, and the UserModel import goes away wherever nothing else uses it. I must not remove it in a file that still refers to UserModel in some other way; OrderFinishFragment is one to check.

Behaviour should not move. The owner_id values passed to the queries, and written on the patient and the location, are the same objects as before. A null user gives the same NullPointerException on .id with or without the cast. The null guard in DistrictListFragment still needs its cast removed, keeping the guard itself. No query condition, ordering or deleted filter changes.

The main check is that everything compiles with no UserModel casts left and no unused imports. A test should confirm that the queries for patient profiles and company still filter by the session user's id. It should also confirm that a saved patient and its location carry that same owner_id, and that the order PDF signature still shows the user's name.